The report screen calls the shared helper and tip-dialog methods under names that no longer match what those classes provide, so it falls out of step with the other screens and probably fails to build. The loading-dismiss, timeout-dialog and network-error paths should work against the current helper API, with the same user-visible behaviour as before.

Handler case 10013 dismisses the loading spinner before its empty-data check, and 10005 does the same for a timeout. 10005 then opens a MyTipDialog, sets the message "操作超时，请重新操作！！" and sets the button text to "Ok". Case 10018 shows a network tip unless one is already showing. These calls use MyTool.dismissLoading, isNetTipShowing and showNetTip, plus the dialog's setMessage and setButtonText. The neighbouring activities, RecordLineAc and RecordAc, are moving to the helper's progress-style names, so this file has to match. I will rename the calls in place rather than add wrapper aliases, which would keep two vocabularies alive.

The dismiss call stays ahead of the empty check in 10013 so the spinner still closes when nothing comes back. In 10018, the already-showing guard then checks the progress state and the branch calls showProgress. I still need to confirm what that helper actually shows for a network error. A test should check that the screen compiles, that a timeout shows the dialog with that message and a single "Ok" button, and that an empty 10013 reply still dismisses the spinner.